When product lists scroll quickly, a recycled cell can show the cover image of an item that used to be in that cell. This happens when an old download finishes late. Each cover should only ever show its own item's picture, so shoppers are not shown the wrong product image.

In MoreProductAdapter, each bind starts a Glide bitmap load into a fresh ProductImageTarget at SIZE_ORIGINAL. Nothing keeps a reference to that request. When the holder is recycled, the earlier request is still in flight. Because the target is a custom one and not the ImageView itself, Glide probably does not cancel the old load when a new one starts for the same view. A slow bitmap from the previous item can then arrive after the new bind and overwrite the cover. The existing comment says the tag is written on arrival, but that only keeps the tag consistent with whatever lands. It does not stop the wrong bitmap from landing.

My fix is to store the target that into() returns on the view, under R.id.image_target_id. On the next bind I call clear() with the stored target before starting the new load. The first bind finds no tag, so the cast has to be nullable and clear has to accept null. That is probably fine with Glide, but I still need to check it. I considered a tag comparison inside onResourceReady instead, but cancelling also saves the wasted decode.

The same pattern is repeated in the other list adapters. The SimpleTarget ones also need onLoadStarted to show the placeholder, because otherwise the recycled view keeps the stale bitmap until the new one arrives. A test should bind item A, rebind the holder to item B, deliver A's bitmap late, and assert that the cover does not show it.